Several names in the app's code are misleading or misspelled, which makes it harder to read and change. In the main screen, the vibration toggle button is called `vibrator`, though it is a button, and that clashes with the system Vibrator service used a few lines away. The picker listener interface is spelled "ChaneLevelListener" even though the step length picker uses it too. A mapping accessor and a style-loading parameter also carry typos. These should be renamed to say what they are, with no change in behaviour.

In the main activity, the field `vibrator` holds the ImageButton found by `R.id.vibrateOnOff`. Its click listener flips `vibrationOn`, swaps the background drawable, and then calls `vibrate(70)` on `(Vibrator) getSystemService(Context.VIBRATOR_SERVICE)`. So `vibrator` and `Vibrator` sit next to each other in one block with different meanings. I rename the field to `vibrationButton` and change every use of it. In `CountTimerTask`, the field `secondSound` is true when `getSoundGroupFromPref() != 1`. It picks which sound group `play` uses; it is not a sound itself. I name it `secondSoundGroup` so that the check in `play` reads correctly.

The listener interface in `PickerWrapper` has two problems. "ChaneLevelListener" has a typo, and it is tied to levels, yet `StepView` also uses it for the step length picker. The interface only passes on `onValueChange(int newVal)`, so `ValueChangeListener` describes it. The other option is to keep the old name and add a correctly spelled alias. That would leave two names for one thing, and callers probably sit only in the project, so I rename it outright. That means updating the `setOnValueChangedListener` signature in `PickerWrapper`, the anonymous class in the main activity's `levelPicker` setup, and the one in `StepView`.

In `StepView`, the protected field `length` is a PickerWrapper, but the class also has `getLength`/`setLength` for the numeric length, so `length.setValue(getLength())` reads badly. I rename it to `lengthPicker`. The field is protected, so subclasses use it as well. `PracticeWrapper` calls `length.setValue(timeSpentInStep)` and must change too. I still need to look for any other subclass or package user that goes through the field.

Two smaller fixes fit here. `TwoWayMapping.getBySecondByIndex` returns `pairs.get(i).second`, so `getSecondByIndex` says what it does and pairs with `getFirstByIndex`. Its caller in `AddEditPracticeActivity.addChoices` changes with it. In `ImageToStepMappingFactory.loadStyle`, the parameter `applyLIkeMirror` becomes `applyLikeMirror`. That is a parameter name only, so callers are not affected.

Nothing here changes behaviour. The vibration toggle, level re-render, sound-group choice and mirror swap all follow the same paths as before. The risks are a missed reference, which would fail to compile, and reflection or string lookups by field name, which I should grep for though I don't expect any. Android resource IDs such as `R.id.vibrateOnOff` and `R.id.step_length` stay as they are, so layouts are untouched. No new unit test is needed beyond a clean build and the existing behaviour. If any tests touch `getBySecondByIndex` or `ChaneLevelListener`, they need the new names.